RecycleViewPager's touch listener never learns that a touch ended when the gesture is cancelled, for example when a parent steals the touch, so it stays in the "touching" state. Any end of a gesture should report touching-finished, just as lifting the finger does.

In dispatchTouchEvent, RecycleViewPager reports onTouchStateChanged(false) when the masked action is ACTION_DOWN and onTouchStateChanged(true) only when ev.getAction() equals ACTION_UP. The comment even notes that ACTION_CANCEL reports nothing. When a gesture is cancelled, the listener gets a false and never the matching true. Whatever the listener pauses during touch, probably auto-scrolling, then stays paused. There is a second gap: the UP check uses the raw getAction() and not the masked action, unlike the DOWN check. If any pointer index bits were ever set, the comparison would fail.

I'll make the second branch use MotionEventCompat.getActionMasked(ev) and accept both ACTION_UP and ACTION_CANCEL, then update the comment to match. Every event still goes on to super. ACTION_POINTER_UP should not count as an end, since other fingers are still down, and the masked compare keeps it out. A test should send DOWN then CANCEL and check that the listener receives false then true. It should also check that DOWN then UP still gives true.